The share video preview still converts the trip argument through the old standalone trip mapper, while trips are now meant to go through the shared footprint DTO mapping. Convert the trip with the shared mapper instead, so the preview produces the same model the rest of the app does.

ShareVideoPreviewInitialArgs builds its model from an optional footprint and an optional trip. The footprint goes through FootprintToFullModel().convert. The trip goes through TripToModelMapper().convert, which comes from the tripmapping package. That keeps this screen tied to a separate mapping path. The trip conversion is probably being merged into FootprintDtoMapper in app.footprint.mapping, so I point the trip branch at FootprintDtoMapper().toModel and drop the tripmapping import. I leave the footprint branch alone. The trip?.let null handling also stays, so a null trip still produces a null model.

I need to check that toModel accepts the same input type the trip property holds. I also need to check that it returns the type the preview args expect; otherwise this won't compile. Other callers of TripToModelMapper probably move at the same time. A test should build the args with only a trip and check that the trip model matches what FootprintDtoMapper produces. It should also check that a null trip still gives null.